Some parameter names in the video promo controller and in the visibility listener interface don't match what they hold. The constructor flag is a cryptic `cs`. The visibility callback's argument is called `isEnabled`, yet it reports whether the view is visible. Rename them so the code reads correctly. Behaviour must stay exactly the same.

The `VideoPromoController` constructor takes a boolean named `cs`. It is ANDed with `VideoSupport.isSupported()` to set `canUseVideo`, so it is really the caller's request to use video, and `useVideo` says that. The anonymous `VisibilityTracker.VisibilityListener` has `onVisibilityChanged(boolean isEnabled)`, and that value goes straight into `togglePlayback` when `state == 1`. "Enabled" suggests a setting, not whether the ad is on screen, so `visible` fits better. I also rename the parameter in the interface declaration inside `VisibilityTracker`, so the contract and its implementation read the same. Java doesn't require this, but a mismatch would confuse the next reader.

These are pure renames. Parameter names are not part of a method's binary signature, so callers and other implementers of the listener probably need no edits, though I'd still grep for other implementations to keep names consistent. Nothing new needs testing. Existing tests should pass unchanged, since the playback toggling and the `canUseVideo` gating are unaffected.